In Context, the role filter for fetching interactions relies on bare magic numbers (3 for either role, 1 for "from", 2 for "to"). Callers and readers must guess what they mean. The role values should be named and readable, with the query behaviour left exactly as it is.

Today getInteractions() with no arguments calls getInteractions(3), and the int overload checks the role bits with literal masks. 0x3 appends "role = 'from' or role = 'to'" to the SQL, 0x1 appends "role = 'from'", and 0x2 appends "role = 'to'". The branch order matters. The combined mask is tested first, so a value that has both bits set gets the "either" clause rather than only "from". I keep that order and swap the literals for InteractionPartRole.ANY, FROM and TO. This assumes those constants exist with values 3, 1 and 2. That needs a look in InteractionPartRole, because if ANY is not exactly FROM|TO the first test changes meaning.

I keep the int parameter instead of turning it into an enum. Existing callers probably pass ints, and the bitmask tests rely on integer semantics. A test should confirm that each named role still produces the same WHERE clause as before. It should also confirm that the no-argument overload still requests both roles. Note that a role of 0 adds no role clause at all.